The 60-second countdown on the verification-code screens is written in several different ways. In some places it parses the literal string "60" at runtime, and in others it mixes long and int arithmetic. The duration should be expressed the same simple way everywhere, with no change in behaviour, so it is easier to read and keep consistent.

In RegisterActivity, onBindData builds the initial CountDownHelper by running Long.parseLong("60") and multiplying by 1000. The resend path in the send-code click handler uses 60 * 1000L instead. LoginActivity has the same parse-a-string pattern in onBindView and in its resend branch. Parsing a hard-coded string gains nothing. It only hides a plain constant and adds a runtime call that could in principle throw. The two spellings also make the call sites look as if they mean different durations.

I'll replace every construction with the plain expression 60 * 1000 in both activities. The product is 60000, far below int overflow. It probably widens to long if the constructor takes one, so the timer length stays the same; the constructor's parameter type is worth a quick check. The destroy-then-recreate flow and the listener wiring stay as they are. A test should confirm that both screens still count down from 60 seconds on first bind and after resending a code.